The task assignees list adapter loads avatars through an image API with opaque one-letter names (`t.a(...).a(...).a(view, null)` from `com.c.a`). Nobody reading it can tell what each call does. It also still uses the old support-library `RecyclerView`, while the rest of the app is moving to AndroidX. The adapter should load target avatars through the readable Picasso API (`Picasso.with`, `load`, `into`), use the AndroidX `RecyclerView`, and keep the same rows, avatars and button behaviour. The action-listener field should also get a name that says what it is for.

Today, `TaskAssigneesAdapter` binds two kinds of rows. One is the current user's own request, with status text, a gray colour, and delete, accept and reject buttons. The other is an assignee row with only a delete button. In both, the target avatar comes from `t.a(context).a(UserPictureUrl.buildPictureUrl(...)).a(avatarView, null)`. The call names are unclear, so the chain reads as noise. It also ties this file to that opaque package, while the chat, comments, groups and notifications adapters are all moving to `com.squareup.picasso.Picasso` and `androidx.recyclerview.widget.RecyclerView` alongside it. The support `RecyclerView` import has to go as well, or this adapter stays on the old library while its neighbours do not.

I'll rewrite the avatar chains as `Picasso.with(context).load(url).into(view)`. The existing call passes `null` as the second argument. Using the single-argument `into` probably means the same thing with less clutter, so I don't need `into(view, null)` the way the chat and groups adapters keep it. Neither chain here has a middle step like `fit()` or a transform, so I add none. The load must stay the same: the URL is still built from the target's id, and the image still goes into `mTargetAvatar` in both branches.

The field `listener` is vague next to `addClickListener`, so I'm renaming it to `actionListener`. Both null checks that guard the button handlers switch to the new name. That includes the self-row check whose comment warns that, without a listener, a recycled holder keeps its old handlers. I'm not changing that behaviour here, only the name. The click listener classes (`AssignClickListener`, `AcceptClickListener`, `RejectClickListener`, `AssignItemClickListener`) take the adapter and probably read this field. Any setter or outside caller that assigns it must be renamed too, and I still need to look for those across the project.

A test should check two things. Each row type loads the picture URL for `request.getTarget().getId()` or `dto.getTarget().getId()` into the target avatar. And the delete, accept and reject buttons get click handlers only when `actionListener` is set.